When the character detail screen loads and the network call fails, whether from no connectivity or because the server answers with an error status, the screen stays stuck in its loading state. It should show the usual error message so users know the request failed.

Inside the coroutine, CharacterDetailViewModel posts ApiResponse.loading(name) and then calls apiInterface.get_character_detail directly. If that call throws an IOException, which is what Retrofit-style clients probably raise on a network failure, nothing catches it. The coroutine dies and observers never see anything after loading. If the response comes back and isSuccessful is false, the if block is skipped and nothing is posted, so loading again hangs forever.

I'll wrap only the request call in a try that catches IOException, post ApiResponse.error with the existing R.string.exception_msg, and return@launch. I'm not catching Exception broadly, so parsing or programming errors still surface. I'll also add an else branch for unsuccessful responses that posts the same error. That way the UI always leaves loading. A test should check that both a thrown IOException and a non-2xx response leave api_response in the error state with that message.